Across the app, many screens have a public method called initComponents that does something entirely unrelated to initialising components. Examples include running a nearby POI search, starting an SMS resend countdown, fetching hot keywords and filtering a city list. Callbacks and listeners in other classes call these methods by that name, so readers cannot tell what a call does without opening the activity. In the map search screen, each such method should be renamed after what it actually does, with behaviour left unchanged.

In the map search activity, initComponents shows the location marker, resets pageIndex to 0, starts the loading view and issues a nearby POI query. Its doc comment says it needs selectedEntity with a point and a city, and that it re-enables load-more. It is called from three places: after the first location fix, when the map location changes, and when a chosen address resets the auto-complete adapter. Nothing in it initialises components. The same vague name is used in many other activities for countdowns, hot-keyword requests, comment paging and image picking, so callbacks such as SmsSendCallback and the refresh listeners give no hint of what they trigger.

I am renaming this method to searchNearbyPois. That describes the action and fits the POI result handling that already exists. I am not introducing a shared base-class hook. These methods have nothing in common, and one name for all of them is the confusion I am removing. Each activity gets its own descriptive name, such as startCountdown, requestHotKeywords or pickQrCodeImage. Inside this file, the comment in the POI result handler mentions initComponents as the thing that replaces poiQuery on each new search, so it has to be updated too, or it will point at a method that no longer exists.

All three call sites in this file need the new name. Other classes might still call this activity's initComponents, and a project-wide search for remaining references is worth doing before I finish. It is a pure rename, so the order of operations and the poiQuery stale-reply check stay as they are. Any test only needs to confirm that a first location fix, a location change and a chosen address still start a page-0 search.